The event record listing fetch logs IllegalArgumentException through an unclear helper, q_2.M, pulled from a Compose UI platform package. It also imports Resource, its failure builder and IllegalArgumentError from locations the other data-layer flows are moving away from. The listing should log the full stack trace in readable form and share the same error and resource types as those sibling flows.

This listing collector wraps the API call. On an unsuccessful response, or a body whose successful flag isn't true, it emits a failure built from failureOf with the raw status code and error body, then returns null. It catches IOException, HttpException and IllegalArgumentException. In the IllegalArgumentException branch it logs q_2.M(e). That is an opaque call into androidx.compose.ui.platform, which is an odd dependency for data code, and I can't say what string it produces. Using Kotlin's stackTraceToString gives a plain, complete trace with no UI import.

The sibling flows for event record update, user deletion, password change, and user/profile fetch are being moved to the same setup. That means Resource from app.config, toFailure from app.error in place of failureOf, and IllegalArgumentError nested under ApiError. I'll follow that here so the listing doesn't keep the old imports. The emitted shapes and the null returns stay as they are. Any remaining callers of failureOf, or users of the old Resource package, probably still need a look. A test should throw IllegalArgumentException from the mapping step. It should then assert that an IllegalArgumentError failure is emitted and the stack trace text is logged. It should also check that a non-successful response goes through toFailure with its status code.